The country picker screen no longer builds against the current Compose libraries and shared components. The ripple API it uses is deprecated, and the search toolbar's parameter names have changed. The list needs to compile and behave the same again: search narrows it, back closes it, tapping a row picks that country.

CountryListView passes onValueChanged and navigationIconOnClick to SearchToolbarView. CountryItemView makes each row clickable with indication = rememberRipple(). The toolbar's parameters are now onSearch and onBackPressedCommand, so these calls probably fail to compile. rememberRipple is deprecated in favour of the ripple() factory from the material package. I am renaming the named arguments and keeping the same lambdas, onSearch and onGoBack. For the row I swap rememberRipple() for ripple() and swap the import to match. The remembered MutableInteractionSource and the click that calls onCountrySelected(itemData) stay as they are. I could have dropped the explicit indication and relied on LocalIndication, but that might pick up a different theme indication, so I keep the ripple explicit.

The login screen needs the same ripple migration. Its PasswordTextField and button arguments also need renaming. The view model now has onSearch and onCountrySelected, which looks up a country by code. The screen should call those, and whoever wires it up still needs checking. A test should pin down two things: typing in the toolbar calls onSearch with the query, and the back icon calls onGoBack. Tapping the node tagged CountryItemView should call onCountrySelected with that row's item.